The server time stored through setDataTime is documented as accepting Unix seconds or milliseconds, and getFormattedDateFull guesses the unit from the value's size. The contract should be seconds only, so that the formatted full date always reads the stored value as seconds.

Right now getFormattedDateFull compares sDateTime against 100000000000L. Below that it multiplies by 1000 to get milliseconds, and otherwise it uses the value as-is. The javadoc on setDataTime advertises both units. The guess works, but it lets a caller pass the wrong unit and still get a plausible date, and it puts a hidden rule in a simple formatter. I want one unit, seconds, stated in the javadoc and applied directly as sDateTime * 1000L inside new Date. I also want to drop the comment about the year-5138 threshold.

The trade-off is that any caller still passing milliseconds will now produce a date far in the future. Every call site of setDataTime probably needs a check that it passes seconds. The 12/24-hour pattern choice and Locale.US formatting stay as they are. A test should set a known seconds value and check the exact formatted string in both FormatTypes modes.